The mock screen's fragment no longer builds because it reads the loading state of its two view models as method calls, while those view models now seem to expose loading as a LiveData property. The screen needs to compile and keep showing and hiding its progress bar.

In the fragment, both `viewModel.isLoading()` and `questionViewModel.isLoading()` are observed with `getViewLifecycleOwner()` to toggle `progressBar`. At least one view model in this set, `MockCourseViewModel`, declares `isLoading` as a `MutableLiveData<Boolean>` property rather than a getter function. So a call with parentheses probably fails to resolve, or would try to invoke the LiveData itself. I still need to check which classes back `viewModel` and `questionViewModel`, and confirm that both use the property form. The fix is to read `isLoading` as a property at both sites. I won't add wrapper functions to the view models, because other callers such as `ActChapterFragment` are moving to property access too.

Nothing else in these observers changes. They keep the same owner and the same visible/gone branches. The point in the comment still holds: whichever model reports last sets the bar's visibility. A test should pin down that the module compiles, and that emitting true or false on either model's `isLoading` shows or hides `progressBar`.